On the ticket detail screen, a business-class supplement bought as an add-on has its own seat. Today that seat is treated like any other seat reservation on the ticket and gets mixed into the ticket's reservation list. It should be recognised as a business supplement and shown apart from the reservations.

This extension file already holds Delivery helpers such as validityMessageTextAndIconResId. Nothing here tells a business-class add-on apart from other addons. Ancillary business supplements come under two product codes, ProductCode.PC_ANC_BUSINESS and PC_ANC_BUSINESS_RE, so the check has to match either code's value against Addon.code. I'll put it in a single extension property, isAncillaryBusiness, next to the other Delivery helpers. That way Kotlin callers and the Java widget, which can reach it through DeliveryExtensionKt, share one definition. Otherwise each seat-listing spot would compare strings inline, and a second code could be missed in one of them.

The ticket detail widget and any other code that gathers seat numbers from addons probably need to use this to keep business seats out of the reservation list and show them separately. I still need to check which callers do that. A test should confirm that both codes return true, that other codes and a null code return false, and that a business addon's seat stays out of the regular seat list.